Across the app, LiveData fields such as referCompanyLoading and showFailure are updated through a one-letter helper, `n`, whose name does not say what it does or which thread it is safe on. The submit collector and the screens that share these fields should publish their values with the standard, self-describing LiveData call, so readers and reviewers can tell how each update is delivered without looking up the helper.

Today handleSubmitResult in ReferEarnSubmitCollector clears referCompanyLoading through `n(false)` before branching, and in both failure branches it sets screen and errorType and then calls `showFailure.n(true)`. The helper's name is unclear, and the same pattern appears in many fragments, sheets, listeners and collectors. handleSubmitResult is a suspend function, so it may well run off the main thread. I will use postValue, which is valid from any thread, rather than setValue, which would throw there. I will swap each call site for the explicit call rather than rename the helper, so the delivery semantics show at each call.

postValue is asynchronous, so I need to check a few things. screen and errorType are plain fields assigned before the post, so observers of showFailure still find them filled. Posts to different LiveData should dispatch on the main looper in the order they were posted, which probably keeps the loading-off-then-failure order. Several posts to the same LiveData before dispatch collapse into the last value. Spots that post and then read the value, or post null just before observing as DocumentDownloadSheet does, need a look. What `n` actually did also needs a check. I also need to decide whether the helper and its getter counterpart stay. A test with an instant task executor should pin down that referCompanyLoading ends false for every ApiResult, and that showFailure becomes true only after screen and errorType are set.